When a push notification is tapped, the receiver checks whether the app is alive, and relaunches it, using a hard-coded package name "com.kunrou.mall". The app now ships under a different package, so the check never matches and the relaunch fails. Taps should resolve the app's own package.

NotificationReceiver asks Utils.isAppAlive whether the literal "com.kunrou.mall" is running. If it is, it opens MainActivity with FLAG_ACTIVITY_NEW_TASK. If not, it calls getLaunchIntentForPackage("com.kunrou.mall") and sets flags on the result. The app's classes now appear to live under com.branebex.mall, going by the test imports. If the installed package differs from the literal, the alive check probably always reports false, so a running app is never detected. getLaunchIntentForPackage then returns null for a package that isn't installed, and the next setFlags call throws. The fix is to use context.getPackageName() in both places. That way the receiver always refers to the app it runs in, including build variants with suffixed application IDs. This beats swapping one literal for another, or a BuildConfig constant that would still need to stay in step with the real ID.

Other spots that hard-code the old package, such as manifests, intent actions or other Utils callers, still need a look. A Robolectric test should tap a notification in both states, alive and not running. It should check that MainActivity, or the launch intent for the app's own package, starts without a crash.